Reordering a past order into an empty cart puts the items in the cart without starting a new cart id, the way adding items normally does. The cart then carries a stale or missing id. A reorder into an empty cart should begin a fresh cart, just as adding the first item does.

Right now `createReorder` in `OrderRepository` maps each `CartItem` to its data model and inserts it through `cartItemDao`, one item at a time. It never touches the cart id in `localStorageService`. `CartRepository` apparently starts a new cart id when the first items go into an empty cart. Because reorder skips that step, whatever id an earlier cart left behind stays in place. Anything keyed on the cart id, probably the abandoned-cart reminder among others, then treats the reordered cart as the old one.

The fix is to check `cartItemDao.getAll()` before inserting. If it is empty, set the cart id to `Date().time`. This needs a `java.util.Date` import. I do the check before the inserts, not per item, because once the first insert lands the cart is no longer empty. Reordering into a cart that already has items keeps its existing id. Inserts that fail partway still leave the earlier items behind, as before. A test should reorder into an empty cart and assert the stored cart id changes. It should also check that a reorder into a non-empty cart leaves the id alone.